When updating a report's detail files fails partway, the caller is never told: updateDetailFiles quietly returns a result, usually empty, as if nothing had matched. Worse, any original CSV already replaced has been deleted from the file service, while the rolled-back entry still points at it. A failure should abort the whole update with a business error, and every stored file should stay intact.

Right now updateDetailFiles opens TX.required(), and replaceReportFile handles each file entry whose template has uploaded content. Going by its doc comment, it logs a failure without rethrowing, so that entry keeps its old URL while the others go ahead. According to the fileService field comment, the replaced CSV source is deleted as soon as its updated copy is uploaded, which is still inside the transaction. If anything later throws, the outer catch marks rollback and returns updateResultMap. Either way the saved entries revert to old URLs whose files may already be gone, and the caller sees a normal return. Per-file tolerance does not work because the save is all-or-nothing.

I want to collect the replaced URLs in a list passed into replaceReportFile. I only delete them after txHandle.close(), once the try completes without an exception. The catch has to rethrow instead of returning. A per-file failure should probably surface as a KDBizException rather than being swallowed. The delete is the one step that cannot be undone, so it has to come after the commit. A failed delete then only leaves an orphaned file, never a dangling URL. The test gives report template S1 a second file entry whose url points at a missing object. It asserts that updateDetailFiles throws KDBizException, that the first entry still stores csvUrl, and that csvUrl still reads back its three original rows.